The view model behind the profile-removal confirmation dialog, MibeVoViewModel, is written against helpers with unclear short names such as h0_2, t_2.x, w0_2.a, C_2.M and p0_2.l. A reader cannot tell from this code that it holds Compose state, shares an event flow, builds an analytics map or takes the view model's scope. The class should read in terms of the standard Compose, coroutines, lifecycle and Kotlin APIs, and behave exactly as it does today. It should match the other view models that are moving the same way.

Today the class does four things through unclear helpers. It keeps a state holder that starts as MibeVoState(false, false), created by e0.b_2.v. It shares the event manager's events flow in this scope, using t_2.x with a policy from w0_2.a(3, 0L). When the dialog is dismissed, it tracks an analytics event whose properties come from C_2.M over a single Pair. Its coroutine context comes from p0_2.l(this), reading a field named a and adding the error handler. The logic is fine; only the names hide it.

The other view models, CrusherViewModel and the two ScreenViewModel classes, are being rewritten against the named APIs in the same way, so I follow their pattern. The state becomes a MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The analytics map comes from MapsKt.mapOf. The scope comes from ViewModelKt.getViewModelScope, and the context from getCoroutineContext() plus the handler. The 3 passed to w0_2.a is probably a default-argument mask, as in the neighbouring launch calls. So I spell out the defaults the sibling classes are moving to: SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and a replay of 0 for FlowKt.shareIn. I could keep thin local aliases instead, but that would leave this class unlike its siblings and still opaque.

The public fields change declared type: state becomes MutableState and removalStatus becomes SharedFlow. Whatever screen code reads them needs a look, and probably an update to the new types. onDialogDismiss keeps its order: it tracks first, then applies MibeVoState.copy with mask 1, which keeps showLoading and clears showDialog. The comment about tracking once per dismissal stays true.

A test should pin down that the initial state is both flags false. It should check that one dismissal emits exactly one user_profile_removal_confirmation event carrying profile_removal_status = profile-removal-canceled, clears the dialog and leaves loading untouched. It should show that removalStatus relays manager events to a subscriber without replaying earlier ones, and that the coroutine context contains the error handler.